The order detail cells look up their layouts, view IDs, dimensions and colors through resource holder classes such as ResIds and OrderResources, with nested groups like LayoutRes2, IdRes, DimenRes and AttrRes. Their factories also implement CellHolderFactory. The module should refer to its resources through the standard generated R class, and its cell factories should implement HolderFactory instead. That keeps the cells consistent with normal Android resource handling and with the factory contract the rest of the module is moving to. Rendered output must not change: the same layouts, views, sizes and colors.

PayDetailCell inflates order_detail_paydetail in makeViewInternal and looks up the total title and price TextViews. It reads the big price text size from DimenRes. When it builds each fee row, it inflates order_detail_paydetail_item against mView without attaching it, then finds the name, value and icon views. All of these IDs come from ResIds. Its nested PayDetailCellFactory implements CellHolderFactory. The sibling cells, PayDetailV2Cell, TimeoutCell, MemoCell and StepCell, follow the same pattern through ResIds or OrderResources. So this is a mechanical move across the module, not a fix confined to one file.

In this file I am swapping each resource reference for its R counterpart: R.layout, R.id and R.dimen. The names stay exactly the same, so each lookup should resolve to the same resource. Nothing else in the inflation changes. The parent argument and attachToRoot=false stay as they are, and so does the order rows are added ahead of the total row. The factory keeps its create(Context) method and only changes which interface it implements. I am not adding a wrapper or keeping the ResIds aliases next to R. Doing that would leave two ways to name the same resource and would hide any name that fails to match.

The risky spots are in the other cells. There, AttrRes entries passed to getColor become R.color, so I need to confirm each one is really a color resource and not an attribute. I also need to check that HolderFactory exists with the same create signature, that every caller registering these factories still compiles, and that the right R import is present in each file. Once nothing references ResIds or OrderResources, they can probably be removed. A test should inflate each cell and check that the views it looks up are non-null, that fee rows appear before the total row, and that the factories still return the right holder type.